The auth preferences file name "auth_client" is typed out by hand in several places: the login screen, the event list's logout, the App class, and the presenter that builds the Okta client. The login screen also reads the saved token and user id with raw keys "ID_TOKEN" and "USER_ID", while other code uses string resources for those keys. A typo or a rename in any one place would quietly split or lose the session. All of these places should agree on one name for each storage file and each key.

Right now LogInActivity opens its preferences with the literal "auth_client" both in onStart and in saveLoggedInUserToPreferencies. onStart reads the logged-in flag through getString(R.string.is_logged_in), but it reads the token and user id with the hard-coded keys "ID_TOKEN" and "USER_ID". EventListActivity.clearPreferencies already writes through R.string.id_token. If those resource values differ from the literals, login restore reads one key while logout clears another. I still need to check what the save method writes, so that reads and writes end up using the same keys.

I'll add PREF_STORAGE_AUTH to Constants and use it everywhere a file name is typed: LogInActivity, EventListActivity, App's getSharedPreferences call and its SharedPreferenceStorage, and LogInPresenter.createAuthClient. The separate "alter_client" storage gets its own ALTER_STORAGE_AUTH constant, and the presenter comment moves to those names. For the keys I'll use the existing R.string.id_token and R.string.user_id rather than new constants, because the logout path already relies on them. I'm also folding the repeated "HTTP 401 UNAUTHORIZED" checks and the "yyyy/M/dd HH:mm:ss" date pattern into constants. App now passes Context.MODE_PRIVATE instead of 0, which is the same value.

The constant has to keep the value "auth_client" exactly, or existing users lose their stored Okta session. A test should log in, restart, and check that okta_id and user_id come back. It should then call clearPreferencies and check that onStart no longer treats the user as logged in.